On the enterprise declaration screen, the fourth tab is not a real page: reaching it should open the company's client detail screen. Swiping onto it from the third page does open the detail, but the declaration's pager stays stuck on that non-content tab. When the user comes back, they face a blank slot instead of the page they were reading. Swiping onto that tab should open the company detail and leave the declaration on the last page actually viewed.

In PolicyEnterpriseDeclarationActivity, the page-selection handling for the company-detail tab calls WorkbenchRouterManager.startWorkbenchClientDetailActivity with request code 1 and the clientBean. Nothing then moves the pager off that tab, and execution carries on into the rest of the handler. A tab tap may go through other handling, but a swipe is purely a ViewPager page change. So after a swipe, the pager sits on index 3 while the detail activity is on top. onActivityResult only returns to tab 0 on RESULT_OK, so any other way back leaves the user on the non-content page.

The handler already tracks pagePosition, which I take to be the last content page selected. Right after starting the detail activity, I'll call viewPager.setCurrentItem(pagePosition) and return, so the rest of the handler doesn't treat tab 3 as the current page. Selecting that earlier page fires the normal selection path again, which restyles the tabs and sets refresh. I think that is fine, but it is worth confirming that the second refresh doesn't trigger an unwanted reload. Bouncing back from inside the handler seems better than blocking the swipe in the adapter, because it serves taps and swipes with one code path. I also need to check that the re-selection of pagePosition doesn't fall back into the detail branch, which would loop.

The test stubs getEsDetailByCompId for eid E9, opens the screen, and waits for four pages. It then swipes page by page with setCurrentItem(page, true) from 1 to 3, with no tab taps. It asserts that the started intent carries a WorkbenchMineBean whose eid is E9, and that the pager's current item is 2.